On a fresh installation where no cloud properties are stored yet, startup creates a settings object with default values, but the application-wide settings never receive them. Mount point, local AD, SSL, Azure VM, Solr URL, script paths, cloud type and the rest keep whatever they held before, which may be nothing. Code that reads those globals after first startup therefore runs without the defaults. A first start should behave like a normal one: the defaults should become the live settings, exactly as stored values do.

Today `initiateCloudSettings` asks `cloudSettingService` for the `CloudPropertyElement`. If it is null, it builds a new element and fills it through `setDefaultValuesToCloudPropertyElement`. Only the else branch copies the element's fields into the static `DBHelperConstant` setters: local AD, SSL auth, paracloud mount point, Azure VM, Solr URL, scripts bin dir, the video and general thumbnail scripts, cloud scripts folder, cloud file name, cloud type, Blusync download path and the support paracloud URL. A comment just above the null check says outright that the defaults stay in the local object. So after a first start, the debug lines that follow, and probably much other code, read stale or unset globals.

The cause is only the placement of the copy block. Both branches end with a fully populated `cloudPropertyElement`, so the copy does not depend on where the element came from. I will close the if right after the defaults are applied and run the same setter sequence unconditionally afterwards. I will also drop the comment, since it would become false.

The code suggests two other routes. I could repeat the setter calls inside the null branch, but that doubles a dozen lines that would drift apart the next time a property is added. I could pull them into a helper method, which is reasonable, but hoisting the existing block is the smallest move and keeps one source of truth. Storing the defaults back through the service is a separate question, and I am not taking it on here.

Some edge cases need a look. The copy now depends on the default object having every field the setters touch. `Boolean.toString(cloudPropertyElement.getAzureVM())` would throw if `getAzureVM` returns a null `Boolean`. `String.valueOf` on a null local AD or SSL flag would set the literal "null". I need to check that `setDefaultValuesToCloudPropertyElement` covers these fields, or that the getters return primitives. The support paracloud URL is probably left null by the defaults, so `setParacloudUrl(null)` now runs on first start. That seems correct, since there is nothing to point at yet. Any field the defaults leave unset will now overwrite a previous global with null instead of leaving it alone, and that is the intended behaviour.

The existing test `withoutStoredSettingsTheDefaultsStay` documents the old behaviour. It seeds the mount point and paracloud URL as null, and it expects "/mnt" from the globals, probably a value set earlier in the test setup rather than the element's default. I will rename it to say the defaults are set. The setup should clear the local AD global so the test shows that startup writes it.

The test should then assert the values coming from the default element. The mount point should be "/mnt/" rather than the old "/mnt", the paracloud URL should stay null, `isLocalAD()` should be true and `isAzureVM()` false. The test should keep restoring the CLOUD_PROPERTIES collection in its finally block, so later tests still see stored settings. The path where settings are stored should still pass unchanged, because that copy code is only moved, not edited.